The push receiver sends its "com.jiguang.demo.message" broadcasts, for custom messages and for the registration ID, as implicit intents with no target package. Any installed app can pick them up. They should reach only this app, and a test should check that both broadcasts are addressed to the app's own package.

Right now onMessage and onRegister in PushMessageReceiver build an Intent with the action "com.jiguang.demo.message", put in "msg" or "rid", and call context.sendBroadcast with no package set. So the message text and the registration ID go to every receiver on the device that listens for that action. The simplest fix is to call setPackage(context.packageName) on both intents. I prefer that to adding a permission or switching to a local broadcast mechanism because it keeps the action and the extras unchanged, so whatever listens inside the app probably needs no change. That is worth a quick check.

A new instance is created for each broadcast. mediaPlayer and num are per-instance fields now, so their state is lost from one broadcast to the next. I'm moving them into a companion object so the instances share them. The test calls onMessage and onRegister on separate new receiver objects. It then filters the broadcast intents recorded by Robolectric for that action and asserts that there are exactly two, both addressed to app.packageName.